The boolean on a measurement entry is named `metric`, but it really marks whether the entry is chosen or filled in for the day. It has nothing to do with units. The name misleads readers of the binding, formatting and parceling code. It should be renamed `selected` everywhere it is used, with behaviour unchanged.

Today `MeasurementEntry` carries a `boolean metric`. Every use treats it as "this entry is chosen". `formatDisplay` returns the plain label "Weight" or "Temperature" when it is false. The test helper `chosen` collects the types of entries where it is true. `TitleIconsBinding` reads `item.metric` to pick which of two icons is visible, through the `0x8L`/`0x4L` dirty flags. The name suggests kg versus lb, which is handled separately by `UserPrefs.isKgMeasurement`, so it misleads. I rename the field and the constructor parameter to `selected`.

In the binding I change only the read to `item.selected` and the class comment. The local variable stays `metric`, so the generated-style flag logic is untouched. The parcel write and read keep the same byte position and the same 1/0 encoding, so stored or passed parcels stay compatible. Other callers of the field still need a look. Layout expressions that reference `metric` probably need updating too. Tests should check that icon visibility and the `chosen` results are the same as before the rename.